The changeAttribute test for slot 3 seeds the starting attribute point with a tiny fractional value (0.001). That makes the scenario depend on float handling instead of the reroll itself. The test should start from an exact zero so its outcome is clear and stable.

In ClientRequestTest, after checking that slot 2 reports "该资质已达上限!", I set index 3 of the solder's attribute to 0.001f. I then force SolderPlugin.rd to rolls(0.5, 0, 0) and assert that the response contains "\"now\":0" and that the last PAPER is consumed. The 0.001f seed is an odd baseline. It probably only serves to make the point non-zero, but it drags float precision into the test. Depending on how the plugin rounds or formats the raw value, the response or any threshold comparison could shift for reasons unrelated to the reroll. An exact 0f is the clean starting state.

I only change the seed value. The forced rolls and the assertions stay as they are. The test still needs to pin down three things: a reroll on slot 3 with these rolls yields "now":0, the request is not rejected, and it uses up the remaining paper so slotOf returns -1. I still need to check that a zero starting point is not itself refused by the changeAttribute handler. If it were, the "now":0 assertion would fail rather than pass.